When a customer requests more loyalty points than the scoring card allows for an online order, the request is rejected. The rejected amount is still left on the shared loyalty data, though. A rejected write-off should leave that data untouched, so later requests do not carry an invalid point amount.

Right now the view model picks the last applied scoring loyalty, looks up its entry in applied.scoreCardLoyaltyMap, and assigns the requested scores to it right away. Only after that does it read availableScoresWriteOff and check the request. If the check fails, it resets loading and returns from the launch. By then the shared map object has already been changed, so the bad value stays on scoreLoyalty. A later request built from applied.scoreCardLoyaltyMap could then send it to the server.

The simplest fix is to move the assignment to after the validation, just before request.scoreCardLoyaltyMap is set. I could copy the entry instead of moving the write, but nothing else needs the new value before validation, so moving it is enough. The early return stays the same. A test should request more points than are available and then assert that the loyalty's scores still hold their earlier value.